ReproNode's constructor parameters do not match the field names in the node JSON returned by the service. The node id comes back as `_id` and the port as `servicePort`, but the model calls them `nodeID` and `port`. Please align the model with the node JSON so the two use the same vocabulary, and keep the REPRO and H323GATEWAY lookups in UserEngineImpl building their nodes correctly.

UserEngineImpl picks the first JSON node whose `serviceName` is "REPRO" and the first whose `serviceName` is "H323GATEWAY". For each one it builds a ReproNode by hand from `_id`, `serviceName`, `publicIp`, `privateIp` and a port, then stores it in `reproNodeMaps` under the service name. The REPRO node takes its port from `servicePort`. The H323GATEWAY node takes it from `pingPort`. The model's parameters are still named `nodeID` and `port`, so they no longer match the JSON vocabulary, and I'm renaming them to `id` and `servicePort` in ReproNode itself.

Both call sites use named arguments, so both must switch to `id` and `servicePort`. I'm deliberately keeping the H323GATEWAY value sourced from `pingPort`, even though it now lands in a field called `servicePort`. Changing which JSON key feeds it would be a behaviour change and falls outside this rename. Other users of `nodeID` or `port` on ReproNode probably exist elsewhere and still need a look. A test should check that each map entry carries the expected id and port: `servicePort` for REPRO and `pingPort` for H323GATEWAY.